GoButton, Toolbar and OtherPayView read their custom XML attributes by hard-coded positions in their styleable arrays. If an attribute is added, removed or reordered in a declare-styleable, or the styleable gains inherited entries, a widget silently picks up the wrong value or none at all. Each widget should read its attributes reliably whatever their order.

In GoButton the constructor calls ta.getString(0) and ta.getString(1) for the normal and pressed text, and ta.getColor(2, …) and ta.getColor(3, …) for the main and press colors. A comment warns that the declare-styleable order must stay fixed. Toolbar is more fragile: it reads 29 through 32, so its attributes sit after many others in the array, and any shift moves them. OtherPayView reads 0 and 1. I will use the generated R.styleable constants (GoButton_gbTextNormal, GoButton_gbTextPress, GoButton_gbColorMain, GoButton_gbColorPress and the matching Toolbar and OtherPayView ones) so aapt supplies the index. Adding more comments about the order would still leave the bug possible. The default colors and the finally-based recycle stay as they are.

Once the reads go through the constants, the order comments are no longer true and can go. The test should stop checking that GoButton_gbColorMain equals 2 and GoButton_gbColorPress equals 3. It should only check behaviour: the text and colors come through from a built attribute set. Its doc comment should stop mentioning index pins.